The drawer's Blog tab test only checks that the web view is pointed at the stored "what's new" address. It never checks what that address actually serves. A broken or empty blog page could still pass. The test should confirm that the page the tab opens is an HTML blog page listing the latest report, so that the Blog tab really shows the latest blog.

Right now blogTabOpensTheLatestBlogPage waits until the "whatsNewUrl" preference starts with the stub server's base URL. It then taps the Blog drawer row and asserts that the WebView's last loaded URL equals that preference. That only proves the URL is passed through. Robolectric's WebView does not render anything, so nothing checks the content at that address. I want the test to look at what the web view would show. The simplest way is to fetch the last loaded URL over HttpURLConnection against the stub server. Then I assert that the content type starts with text/html and that the body contains the seeded post.

To have something to find, I seed the store before the hub starts. I sign up an author through server.getStore().signUp and compose a report titled "Signal repair at Sion circle" located at Sion. The blog page should then contain an h1 with "Sion" and that title. That markup expectation depends on how the stub server renders its blog page, which probably needs a matching handler on the server side. I still need to check that. The body is read with readAllBytes and decoded as UTF-8. The test method now throws Exception to cover the network calls. I keep the existing URL-equality assertion, so both the routing and the served content are pinned.